The camera screen's button and lazy-value callbacks no longer build against the reworked camera fragment. That fragment now exposes a standard CameraX ImageCapture, keeps the selected tab in its own companion state, logs through the app's analytics logger, and drives its lazy save path and debounced buttons with plain Kotlin function values. The actions class still relies on helpers and fields that do not fit that fragment, so taking a photo, clearing the list, switching tabs and the analytics clicks are broken. Every action should behave as before against the updated fragment.

CameraFragmentActions is one class that backs several fragment callbacks, and `type` picks the branch in invoke(). Today it implements I7.AdAction and reaches into the fragment's fields directly: capturedImages, binding, imageCapture. It builds the save path with AnalyticsNames.concat and names files through E0_2.m. It collects the capture target in a ConfigHolder that later becomes an ImageOutputOptions. It stores the tab in ContextUtils.selectedTab and calls updateCamera(). For the capture it checks whether it is on the main looper. On the main thread it calls takePictureInternal with a MultiRoleHandler. On any other thread it posts an AdHelpers through q_2.r(). What these helpers are is unclear, and the fragment no longer offers the types they expect.

The fragment now declares imageCapture as androidx ImageCapture and cameraHolder as Camera. It has a @JvmField permissionRequest built with lazy(CameraFragmentActions(this, 1)), and Kotlin's lazy needs a () -> T. So the class should implement Function0<Object>, and invoke() keeps returning Unit for most types and the path String for type 1. Its buttons call CameraFragmentActions(...).invoke() from lambdas, and mode and selectedTab are @JvmField companion vars. From Java I will use getCapturedImages(), getBinding() and getImageCapture(), and write CameraFragment.selectedTab. The case 6 call becomes updateModeButtons(). I still need to confirm that name on the fragment, and that getBinding() is the base class accessor.

For capture I will use the public ImageCapture.OutputFileOptions.Builder. On API 29 and up it takes the resolver, the "external_primary" content URI and the content values. Below that it takes a File under the lazy path, named "JalriLio_" plus the current millis plus ".jpg". That replaces the ConfigHolder round trip, where only one branch's fields were set and the rest went through as null. The public takePicture(options, executor, callback) call also replaces the looper check and the manual posting, since CameraX handles the thread hop itself. The new trace-screen use case already calls it the same way. Results go to a saved-image callback bound to the fragment. I will call it CameraImageSavedCallback, and it has to exist with the same handling the MultiRoleHandler role used to give, so that needs a look. The main executor comes from ContextCompat.getMainExecutor. The null check on it stays, though it is probably never null now.

The path strings become plain concatenation of Environment.DIRECTORY_DCIM or the external files dir with "/JalriLio/". The analytics calls drop the trailing 6 and pass only the event name, null and the CameraFragmentCallback. I still have to check that AnalyticsLogger.logEvent has that three-argument form. The imports for the old helper packages, Looper and E0_2 all go away, and the binding import moves to the app's own databinding package.

The behaviour I must keep is this. Type 0 clears the image list before the binding check, so the list resets even when the view is gone. Type 3 does nothing beyond the log line when imageCapture is null, and it skips the capture quietly when there is no context. Types 7 and default set the tab even when the binding is null, and only touch the views when the binding exists.

Tests should pin down these cases. Type 1 returns DCIM + "/JalriLio/" on API 29 and up. Type 0 empties capturedImages with a null binding. Type 7 and default set CameraFragment.selectedTab to 1 and 0. Type 3 with no ImageCapture leaves everything untouched. Below API 29 the file name follows the JalriLio_<millis>.jpg pattern inside a directory that has already been created.